The shared base class for the calendar persistence tests repeats several literals that other test classes also copy. The mapper bean name is typed out in more than one place. The date pattern is hard-coded instead of reusing the format the JPA domain code already defines. Two tests paste the same query that lists a tenant's remaining schedule ids. These should each live in one place, so that renaming a bean or changing the format does not silently break some tests and not others.

Today `PersistTestSupport` has a constant `JPA` for "calendar-jpaPersist". The mapper bean appears only as the literal "calendarMapperPersist", both in the `@ValueSource` of `EachBean` and in `BeanParityTest`. The `date` helper builds a `SimpleDateFormat` from a hard-coded "yyyy-MM-dd HH:mm:ss". `RepeatingScheduleTest` and `ScheduleTest` each run their own `SELECT CAL_SCHED_UUID FROM CAL_SCHED WHERE TEN_ID = ?` against `jdbc` with the tenant.

I'll add a `MAPPER` constant next to `JPA` and use it in the annotation. That works because a `static final String` initialised with a literal is a compile-time constant, so it is valid inside `@ValueSource`. `BeanParityTest` then calls `persist(MAPPER)`. For dates, I'd rather point at `CalendarConst.DATE_FORMAT` than add a test-only constant, so the fixtures follow whatever format the production code parses. I should check that this constant really is "yyyy-MM-dd HH:mm:ss". Strings like "2026-03-10 09:00:00" in the tests depend on it, and if it differs every fixture date breaks. A `scheduleIds()` helper beside `count` wraps the repeated query, and both delete tests switch to it.

No behaviour should change. The same two beans run, the same query runs, and the same pattern parses. The existing test suite passing for both beans is the check. Ordering still matters for `containsExactly` in `ScheduleTest`, but that test expects a single row, and the helper keeps the query unchanged.